Pos.getName() ignores whatever was set: it overwrites the stored name with "im" and always returns "im", so a caller that sets a name never reads it back. Separately, the card reader callbacks fill cartao, cartao_serial and bloco_dados from the reader's thread. Meanwhile the consume-once getters (getCartao, getCartao_Serial, getCartao_bloco) read and reset those same fields from the caller's thread. A read can race with an incoming swipe and lose or duplicate it. The name should round-trip, and each card result should be handed out exactly once.

getName() now assigns "im" to this.name and returns the literal "im". It discards whatever setName stored. That is plainly wrong for anyone using the accessor, so I make it simply return this.name without touching the field. A test that sets a name such as a long card-number-like string and reads the same value back pins this down.

The bigger issue is the shared card fields. The swipe callback writes cartao when resultCode is 1. The Mifare callbacks write bloco_dados after verifyKey and readBlock, and cartao_serial from getID. These run on the driver's callback thread. The getters are documented as consume-once: getCartao returns the last swipe and clears it to "". getCartao_Serial and getCartao_bloco treat a one-byte array as the "nothing read" marker, return an empty array unless something longer arrived, and then reset the marker. That read-check-reset is a compound action. Without a common lock, a write can land between the check and the reset and be wiped out. Nothing guarantees visibility across threads either.

I make the three getters synchronized on the instance and wrap each callback assignment in synchronized (Pos.this). The anonymous callback classes would otherwise lock on themselves. I keep the lock around each assignment and the readBlock or getID call that feeds it, not around verifyKey. I leave desligaled() and the error paths alone, so slow device I/O in desligaled() never blocks a getter. It is probably worth checking that readBlock's result is always longer than one byte when it succeeds, since the getter's marker logic relies on that. A concurrency test is hard to make deterministic, so the name round-trip is the concrete thing to assert here.